The detail page's action buttons section no longer fits the shared section and button code around it. It still works with the old button configuration type, reads fields that have since been renamed, overrides base-class members by their old names, and pulls in an image loader, navigator and tracker through an entry point without using them. The section should build against the current section base class and the feature-gate button model while behaving as before: the first two available buttons inline, the rest in an overflow menu, clicks reaching the section's listener first, and the pending-connection and on-stop handling unchanged.

Today the section filters `data.buttons` by `isVisible` and switches over `DetailPageActionButtonConfig` cases to pick a composable for each button. Each item composable gets the coroutine scope as an argument plus a bare function reference to `handleClick`. The section also holds `@Inject` fields for `ImageLoader`, `Navigator` and `Tracker`, filled in its `init` block through `EntryPointHolder` and an `ActionButtonsEntryPoint`. Nothing else in the class appears to use them, so the only thing they bring is a dependency on `App.shared` when the section is created.

The shared pieces have moved on. The item composables are now extensions on `CoroutineScope` and take a `ButtonsSection.OnClickListener` instead of a lambda. The networking item builds a `FeatureGate.MatchConnection` with `status` and `networkingButtonConfig`. Sibling adapters override `bindHolder` and use `isBound` as a property. This section has to follow suit: `FeatureGate` in the `when`, `FeatureGate.Note` where it used to say `Notes`, `item.status` and `item.networkingButtonConfig` for the match connection, and `isAvailable()` as the filter, which is what the button type now offers for deciding whether a button shows.

For the composable calls I wrap `handleClick` in a `ButtonsSection.OnClickListener` once per call. Then I run the `when` inside `with(scope)`, so every item composable receives the scope as its receiver. Changing each item composable's signature back would be the other option, but those functions are shared and already shaped this way. Adapting here keeps the ordering inside `handleClick` as it is: `data.onClickListener` runs first and the caller's `onClick` second, which is what the overflow menu relies on to close after the action fires. `FeatureGate.Chat`, `Calendar`, `MeetingRequest`, `Share` and `Plan` stay singleton matches, and the option-driven items still read `requireDetailPageSection().getOptionsFlow()`.

I drop the injected fields, the `init` injection and the imports that only served them. The `bind` override becomes `bindHolder`. The two places that called `refresh()` now call `unregister()`: the match-connection click when `data.requestMessage` is set, and `onStop`, which checks `isBound` instead of `isAttached()`. The comments there still say the section is refreshed, so I need to confirm that `unregister()` on the current `MarginAdapter` really re-evaluates the section rather than just detaching it, and adjust either the call or the comments.

Edge cases: when there is no match connection among the available buttons, `hasPendingConnection` gets null from `firstOrNull()?.status`. Null is not in the listed statuses, so it returns false, as before. With two or fewer available buttons, the overflow list stays empty. In `onStop`, a section that is not bound must not be touched. Whether `isAvailable()` filters exactly the way `isVisible` did for every gate type still needs a look, because the inline/overflow split depends on that list.

A test should pin down a few things. Given five available buttons, two render inline and three go to the menu. A click calls the section listener before the caller's callback. A `MatchConnection` whose status is `MatchConnectionStatus.REQUESTED` counts as pending. A match-connection click with a `requestMessage` set triggers the section update, and one without it does not. `onStop` on an unbound section leaves it alone. I also want a check that building the section no longer needs the app entry point.